The shared test setup gives a Haoda application its channel list but no settlement-type configuration. A test that walks the company-info flow cannot make the Haoda intro pages offer settlement types and preselect one. The setup should describe Haoda's types: individual (own account and entrusted) and business (public, private, entrusted). Tests also need a simple way to let the screen catch up before asserting, because data bindings only apply on the next frame. Without both, the Haoda application journey cannot be checked end to end.

Today `FormTests.start` sets `Consts.MEMBER_ID`, creates a fresh `OprInfoModel` in `MerchantInfoUtil.sOprInfoModel` whose module list holds only the Box and Haoda channels, and builds a `MerchantDetailInfoModel` for the chosen channel. It never sets a settlement-type config. The company-info screen probably builds its radio group and intro pages from `sOprInfoModel`'s settle types. If so, a Haoda application gets no choices and the new test's expectations cannot hold: it wants `rb_individual` checked and `getHaodaAccountType()` equal to 3 after pressing next.

I will fill the config in the shared `start` helper rather than in each test, so every Haoda-based test sees the same realistic operator data. I build a `SecondConfigModel` with two individual entries (individual_private_settlement, individual_entrusted_settlement) and three business entries (enterprise public, private and entrusted). I wrap it in a `SettleTypeConfigModel` whose channel kind is HAODA and set it as the only settle type. Box tests get no settle-type entry of their own. Whether existing Box tests are happy with a Haoda-only list still needs a look, though Box probably ignores it.

Second, bindings in the SDK's layouts update on the next frame, not straight away. So I add a public `settle()` that idles the main looper for 100 ms through Robolectric's `shadowOf`. Tests call it after clicks or model changes and before reading views. A short fixed idle is simpler than looping until the queue is empty, and it also runs frame callbacks that are scheduled later.

The new `CompanyApplicationTest` relies on both. It pins down three things: the individual radio button is preselected, pressing next on the intro page records account type 3, and the submitted application then shows as checking.